In the My Projects list, a thumbnail loaded from the fallback location can come up stale. Its Glide cache key comes from the primary file, which does not exist, so it never changes when the thumbnail actually shown is updated. Each thumbnail should refresh whenever the file displayed changes.

In the adapter's bind code, I resolve the thumbnail with ProjectUtils.projectFile(..., false). If that file does not exist, I fall back to the alternate location (the true flag) and hand the result, fr, to Glide. The signature, though, is still ObjectKey(file.lastModified()), taken from the first file. The existing comment says as much: for a missing file that time is 0. So every fallback thumbnail gets the same constant signature, and Glide keeps serving the cached image after the fallback file is rewritten.

The fix is to key the signature on fr.lastModified(), the file actually loaded, and to update the comment to match. When the primary exists, fr is file, so that case behaves as before. To test it, I would bind an item whose primary is missing, bump the fallback's modification time, and expect a fresh load rather than a cache hit.